The paging-state checks and lazy list helpers are typed against an unclear type, `o2.x3_2`, that hides what they hold. They should declare Compose's `State`, so readers and callers see they take an observable Compose state, with unchanged behavior.

`PendingStateCheck` holds an `x3_2` and calls `getValue()` twice, casting each result to `PagingState`. Because of the parentheses, `enabled` gates both tests. It returns true only when enabled and the value is `IdleState` or `PaginatingState`. The comment above it says PaginatingState passes even when disabled, which does not match the code; that probably needs its own look. Nothing here depends on `x3_2` beyond `getValue()`, so `androidx.compose.runtime.State` is the natural type. I change the import, the field and the constructor parameter, and join the split `getValue()` line. I leave the logic alone rather than reading the value once, so this stays a type-only change.

The same swap has to happen in the sibling check, the getters and suppliers, the casts in the switching functions, and the Kotlin grid and column content classes. A test should confirm the true/false results for each `PagingState` with `enabled` true and false.